The race special page never plays its video: unlike the other templates that include a player, it never prepares one, so nothing appears in its player area. The fragment also needs to keep compiling against the shared login, list and adapter APIs that the sibling fragments now use, so the race page works like the others.

In the UI setup, RaceFragment configures the list (padding, alignment, no item animator) and then calls setupAdapter, which attaches the adapter once both the views and the module info exist. It never prepares a media player, although data loading later picks a play index by time and then selects and plays that item. That is why nothing shows. The other player templates prepare theirs during view setup, so I call prepareMediaPlayer there as well, before setupAdapter. The player should then be in playerContainer before any selection tries to play. It has to be prepared even when setModuleInfo is the call that runs last.

The rest is alignment with shared APIs. The sibling fragments register with LoginUtil.addLoginObserver instead of attachLoginObserver, so I switch to it here. The list's alignment and the adapter's auto-update flag probably only expose setters that Kotlin won't use as properties, so I call setAlign(2) and setAutoUpdateSelect(false) directly. mData is written as a property. A test should check that after setup, the player is attached to playerContainer and the time-chosen item starts playing. It should also check that the login observer still triggers the save-position-and-play path.